The parameter of updateImageForShorts in Utils is misspelled as "posst", which makes the method harder to read and search. Related share code in the story view holders also uses local names, such as detailUrl and responseType, that do not match the values they hold. The names should say what they hold, with no change in behaviour.

updateImageForShorts takes a CommunityPost named "posst" and uses it all through the method. It returns early for a null post or an empty image URL. It also returns early when the view type is not SHORTS, or when getAspectRatio is below Util.getShortsMinAspectRatio(). Otherwise it sets the large, medium and small image lists to a single list holding the main image URL, and for NEWS card types it clears the title. The only problem is the typo, so I rename the parameter to "post" wherever it appears and leave every condition and call as it is. The name is local to the method, so callers pass the argument by position and need no change.

In the same pass I fix misleading names in the view holders that call NewsShareOthers. Two locals named detailUrl actually hold getPostId(), and two named responseType hold getStatus(). They become postId and status, and the slot comment changes to match. The values placed in each of the six positional slots stay exactly the same. No new test is needed; the existing behaviour for shorts images and sharing should simply still pass after a compile.